The nested page-change listener on the fragment pager adapter has callbacks whose names end in a stray "2", such as onPageSelected2. They don't match the standard ViewPager listener callbacks they mirror, which confuses anyone subclassing it. Rename the callbacks to the familiar ViewPager names while keeping the same arguments and behaviour, so listener code reads naturally.

The adapter implements ViewPager's page-change callbacks itself. In onPageScrollStateChanged, onPageScrolled and onPageSelected it checks that pageChangeListener is non-null and forwards to the matching method on PageChangeListener. onPageSelected also updates currentPosition first. PageChangeListener is a plain static class with empty bodies, so callers override only what they need. Its methods are named onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. The suffix is unclear and serves no purpose, since this class doesn't implement the ViewPager interface and so can't clash with it. I'll drop the "2" from each method and from the three forwarding calls. The signatures and the null checks stay as they are.

Because the listener is a class rather than an interface, any subclass overriding the old names will still compile but silently stop receiving callbacks. So I still need to check the rest of the project for overrides and calls to the suffixed names and rename them too. Adding @Override in subclasses would catch such misses. A test should register a listener, drive the adapter's ViewPager callbacks, and assert that each renamed method receives the same arguments.